The lambda dispatcher still refers to a set of in-house wrapper types and helpers for coroutine launching, disposable effects, mutable state, semantics, colours, ranges, regex matches and clamping. Callers hand it the runtime's own objects, and the wrappers are being retired, so the dispatcher's casts and calls no longer line up with what it receives. It should work directly with the types its callers actually pass, including the kind-3 highlight constructor's fill argument, while behaving exactly as it does today: the same clamping bounds, effect registration and disposal order, accessibility text and primary click action, and match-range tracking.

The dispatcher is a single `invoke` switch on `kind`, and every branch casts `arg1`, `arg2` and `obj` to a type. Today those types are the wrappers: `EffectScope` for the disposable-effect receivers in kinds 0, 4, 15, 17, 18, 19 and 20; `MutableValue` for held state in 4 and 10; `Scope` with `Launcher.launch` and `StartMode` in 7 and 17; `SemanticsReceiver` with `SemanticsProps.setDescription` in 9 and the default branch; `IntHolder` and `MatchInfo` in 14; `ColorValue`, `Fill` and `PackedColor` for drawing; `IntSpan` and `DateFilter` in 27; `FieldValue` in 2; `CommonFunctions.clamp` when saving settings. If callers pass the real runtime objects, each of these casts fails with a ClassCastException the first time that branch runs, and once the wrapper packages are deleted the file stops compiling at all.

I want to swap each wrapper for the type that is really passed in, not add adapters. Adapters would keep two names for the same object and still need someone to wrap values at every call site. Where there is a well-known library type I use it directly: `CoroutineScope` and `CoroutineStart.UNDISPATCHED`, `DisposableEffectScope`, `Ref.IntRef`, `IntRange.Companion.getEMPTY()`, and `SemanticsActions` with `AccessibilityAction`. For the rest (the semantics receiver, the colour and fill types, the clamp helper, the state holder, the launch helper, the span type, and the date filter and formatter types) the only names available are short ones such as `n2.a0_2`, `o1.p_2`, `x5.f_2.q`, `t0.v0_2` and `i7.b0_2.x`. It is not clear what they stand for from their names alone, so I will check each signature before relying on it.

Behaviour has to stay the same, and the places most likely to drift are the ones where field or method names change. In kind 14 the holder field moves from `value` to `element`, and the match range is read through `m.b()` with `.d` and `.e` in place of `range().first` and `last`. The -1 "unset" sentinel and the `+ 1` on the end must stay. The colour in kind 28 is now read from the `a_3` field of the animated value. The launch calls keep their trailing mask arguments, 3 in kind 7 and 1 in kind 17, and I need to confirm these still mean the same defaults. The default branch's primary action becomes the on-click action, still wrapping `emit` and returning true.

Clamping matters most, because it decides what gets persisted. `x5.f_2.q` must be an inclusive coerce-to-range with the argument order value, min, max, and I need to check that before trusting the settings path. The bounds stay as they are: 0..1440 for the offset, 1..30 for ring minutes, 1..60 for snooze, 0..720 for day start, 5..1440 for duration, 0..40320 for the reminder with -1 when it is absent, and the custom day and week ranges taken from `Settings`.

Beyond this file, the public kind-3 constructor now takes the fill type `o1.z_2`, so every caller building a highlight overlay has to pass that type. Probably the callers already hold it, but I still need to look. The other kinds are built through other constructors, and their call sites should be checked too, so that the argument types they pass match the new casts.

Tests should pin down the clamping cases from the comments: snooze 90 is stored as 60, ring 0 as 1, reminder 50000 as 40320, and a null reminder as -1. For kind 14, matches at 3..5 and 9..10 must give start 3 and end 11, with an empty replacement. Kind 9's description should carry the alarm suffix only when `hasAlarm` is true. The default branch should set the description and install an on-click action that runs `emit` and returns true. A disposable-effect kind such as 19 should add its child on invoke and remove it on dispose.